The app loads its over-the-air web bundle from the remote origin and its IP mirror over plain http, and we want both fetched over https. Also, deciding whether a failing page belongs to one of our sources currently matches text anywhere in the URL. So an outside page whose path or query mentions one of our hosts wrongly gets our fallback handling. Only our real hosts should count.

The fallback chain in OTA_FALLBACKS tries OTA_HTTP, then OTA_HTTP_IP, then OTA_LOCAL, which is already https. The first two constants use the http scheme. I switch them to https and keep the paths the same. Both still need to serve the bundle over https, and I should confirm that before release. The test class holds its own copies of these constants and compares loaded URLs against them, so it has to move in step.

urlNossa lowercases the whole URL and checks it with contains. A query like "?next=localhost" therefore passes. I narrow the check to Uri.parse(url).getHost(). When there is no host, getHost returns null, and String.valueOf turns that into the string "null", which matches none of the markers, so the URL is treated as foreign. An empty or null url still returns true early. A test should confirm two things: a URL that names one of our hosts only in its query is treated as foreign, and the three fallback URLs are still treated as ours.